If someone leaves the news screen while a news request is still in flight, the late reply or failure can crash the app, because it tries to show a popup or rows on a screen that is gone. Such late replies should be ignored quietly, so navigating away mid-load is safe.

In NewsTab1 the Retrofit callback runs whenever the network call finishes. It does not care whether the fragment is still attached. onFailure calls getResources() and shows a popup on rootView's context. onResponse either shows a warning popup or a toast, or fills the rows. If the user has switched tabs or left the activity, getResources() throws IllegalStateException on a detached fragment, and the popup targets a dead window. The fix is to return early from both callbacks when isAdded() is false, since nothing they do is useful once the screen is gone.

Cancelling the Call in onDestroyView would also work, but that means keeping a reference to each call. The guard is smaller, and it matches the same guard in NewsTab2, PriceTab1, PriceTab2, PopTab1 and PopTab2. A test should finish the request after the fragment is detached and check that there is no crash and no popup, and that the attached case still shows rows, a toast or a popup as before.